SplashUserSyncJobTest makes a server-side rename of the user with a hand-rolled loop. It runs a FutureTask on a new thread and idles the main looper until the task finishes. This plumbing hides what the test is about and is likely to be copied into other tests. Tests should have a single, readable way to make such a call.

Right now the test wraps api.updateUser in a FutureTask and starts it on a new Thread. It then loops until isDone, calling AppLaunch.idle() and sleeping 5 ms each time, and finally calls get() so any exception surfaces. The looper pumping matters because the app's REST clients deliver on the main looper. Blocking the test thread on get() alone would probably hang, so the loop cannot simply be dropped. Other tests that act as "another phone" or a server check need the same pattern.

I'm moving this into AppLaunch as a generic call(Callable<T>) that returns the result and rethrows through task.get(). Keeping it beside idle() and the other waiting helpers in AppLaunch is better than a private helper in this one test, because it can then be reused. The test then makes a single AppLaunch.call and no longer imports FutureTask. The test's behaviour stays the same: after the splash launch, users.findFirst() must still have first name "Ada".